The shared helper that every activity calls to finish its status bar setup has an unreadable class and method name, so nobody can tell at a call site what it does. It should have a clear, descriptive name across all screens, with no change in behaviour.

Each screen's applyStatusBar builds an ImmersionBar, sets color_bg_second as the status bar colour, then calls u5d9_2.ᵔ with the bar, a boolean and false. The About screen even needs a comment to explain that the second argument is true in day mode and false in night mode. That is a sign the name hides the intent. I'm renaming the class and method to UiHelpers.configureStatusBar in the same package, com.google.common.base. Keeping the package means callers that use the fully qualified name only change the last parts, and import lines just swap the simple name. I'm not adding a wrapper or moving the helper, because a second entry point would leave the old name around.

This is a pure rename, so every caller must move together. That covers the fully qualified calls, the imported ones, and the one inside a with block in InvitationRecordActivity. I still need to search the rest of the project for other references. WithdrawSucessActivity and WithdrawDetailActivity pass isNightMode without negating it, which conflicts with the comment. That needs a separate look. A check should confirm the build compiles and the status bar looks the same as before on screens in both day and night mode.